The URL input card's holder does not match the other input-card holders. It still imports ViewTags from the old compat package while other card code uses the views package. It sets the send button's background through a compat call instead of ViewCompat.setBackground. It also exposes its card callbacks and chat handler only as clickListener and listener. The shared card click handling expects every input-card holder to offer the same accessors, so the URL card has to line up with the rest.

Right now UrlCardHolder keeps its constructor arguments in three fields: listener (the ChatActionHandler), inputState (the MessageAdapter) and clickListener (the CardCallbacks). The shared click code for cards is being moved onto one set of names. PhoneInputViewHolder is getting inputState and chatActions fields, and the URL card needs the matching callbacks and chatActions names. I think the simplest route is to add two public final fields that point at the same objects the constructor already receives, and assign them next to the existing ones. Renaming or removing clickListener and listener would be neater, but other code probably still reads them, and I haven't checked every user yet. Aliasing keeps those callers working while the shared clicks move over.

The import of ViewTags from compat has to become views.ViewTags, because other card code is moving to that package too. The viewMap read in the send-button setup should still resolve afterwards. While I'm in that block I'll switch the background call to ViewCompat.setBackground with the same rounded shape drawable. The corner radii, the accent color and the ClickListener(29, …) wiring all stay as they are.

A test should construct the holder and check that callbacks is the same instance as clickListener and chatActions is the same as listener. After binding a card that has metaData, it should check that the send button has the rounded accent background and that tapping it still goes through the same click path. Anything still importing compat.ViewTags needs a look.